A guest browsing a restaurant's sub-menu list who taps "+" is sent to Google sign-in, but when the sign-in returns, the list screen only hides its loading. The signed-in user and token are never kept, so the guest stays signed out. The sign-in should leave them signed in.

Today SubMenuFragment's handleState shows loading for ApiRenderState.Loading and hides it for everything else. The Google sign-in the "+" starts answers on the cart view model's flow with a Success whose response is an ApiResModel carrying the user. This screen ignores that response. Of the cart screens, only MenuItemDetailsFragment stores the user in prefs, and it saves the auth token only when none is saved yet. So from the list the session is lost.

I'd rather not copy that logic into this Java fragment. I'll move it into a static helper on MenuItemDetailsFragment's companion, marked @JvmStatic so Java can call it. It takes the session store and the response and returns whether a token was newly stored, which tells the details screen to run onViewReady again. The list calls the helper only for a Success carrying an ApiResModel, then hides loading as before. The data cast to LoginUser still throws on any other payload, so I'll check whether other ApiResModel successes reach this screen. A test should open the menu as a guest with a Google account, tap "+", and assert that the user and token end up in prefs.